The bill tests' shared steps live in a helper that is private to the eFAWATEERcom test package: logging in as the seeded customer, opening a menu screen, waiting for the next screen, and picking a row from a list screen. Tests for other products need the same steps and cannot reach them without copying them. These generic steps should be usable by any product's tests, with only the bill-specific steps kept with the bill tests. Separately, one payment test opens the bill action dialog by calling the screen directly rather than tapping the row the way a customer would.

Today `BillScreens` is a package-private final class in the efawatercom test package. It holds `logIn`, which builds `LoginPage`, enters the seeded credentials and follows to the dashboard. It also holds `open`, which starts a screen the way the menu does, and `next`, which waits for `peekNextStartedActivity` and then hands over the started screen. Finally there is `pick`, which builds the list activity that was started for a result, taps a row and returns the choice. Next to these sit the bill-only steps `inquiryForm` and `answer`. Only `inquiryForm` and `answer` know anything about bills. The other four are generic navigation over Robolectric that any product's screens would need.

I am moving `logIn`, `open`, `next` and `pick` into `ProductScreens` in `com.bratavik.mobile`, so tests in any package can import them. `BillScreens` keeps `inquiryForm` and `answer`, and `inquiryForm` now calls `ProductScreens.open` and `ProductScreens.pick` itself. I considered making `BillScreens` public and letting other products reach into it, but that would tie unrelated products to the bill package and keep the misleading name. Thin forwarding wrappers in `BillScreens` would only add a second route to the same steps. So every caller switches to the new class directly.

In `PayBillTest` that means the imports gain `ProductScreens`, and every `logIn`, `next`, `pick` and `open` call moves to it. The `inquiryForm` and `answer` calls stay on `BillScreens`. `OutstandingBillsTest` and `RegisteredBillsTest` get the same treatment. Other tests that used the old helpers probably need the same switch, and I still need to search the test tree for leftover `BillScreens.logIn`, `open`, `next` and `pick` calls, since those methods no longer exist there.

While editing `theFormsCheckTheirFieldsAndAWrongPasswordIsRefused`, I am changing how it reaches the bill action dialog. It currently calls `list.showBillActionDialog(0)` directly, which skips the list's item click handling. Instead, I take `billsListView` and call `performItemClick` on the first row's view, exactly as `aBillIsInquiredPaidAndThenNoLongerDue` already does. That way both tests go through the same customer path and the wiring from row to dialog is exercised. It also probably removes any need to keep `showBillActionDialog` visible to tests, though I would check that before narrowing it.

The behaviour of the tests must not change. The paid receipt text, the `145500.000` due amount, the validation errors for the missing billing number and the missing account, and the refused wrong password should all be asserted as before. The one intended difference is that the second payment test now fails if tapping a bill row stops opening the action dialog. The `pick` logic, which discards a plain started intent that `filterEquals` the one started for a result, moves unchanged, so list picks behave the same everywhere. `ProductScreens.next` still names the waiting screen in its wait message.